Screens that show a loading spinner, such as the variety show player, the Wi-Fi list and the downloads page, build their own copies of a separate loading dialog helper. We want every one of these screens to use the single shared loading dialog the app already has. Then the spinner looks and behaves the same everywhere, and there is one component to maintain.

Right now PlayVarietyFragment keeps a LoadingDialogShow field and builds it in onActivityCreated with new LoadingDialogShow(getActivity()). WifiListActivity and DownloadActivity do the same with this as the context. I want each of them to hold a LoadingDialog instead. Each will call the constructor that takes a context and a boolean, passing true. I'm reading that flag as whatever matches how LoadingDialogShow behaves now, probably whether the dialog can be cancelled. I still need to check LoadingDialog's constructor to confirm what true means before I rely on it. I'm changing the field type, the import and the construction site together, so nothing else in the class changes shape.

The other option the code suggests is to keep LoadingDialogShow and make it delegate to LoadingDialog. That would keep two names for one thing, so I'm switching the callers over directly. Every place that calls loadingDialog, such as show and dismiss, has to compile against LoadingDialog's methods, and I need to go through those calls. I also need to search for any other classes that still use LoadingDialogShow. A manual check should confirm that the spinner appears and closes around the fragment's network calls, and that cancel behaves as it does today.